The track-info download listener for the Audio593802 screen still follows the old loader callback contract, while the other audio screens now share a common metadata callback with different result and status method names. It needs to match that contract so it works with the shared loader, and so failed-fetch text lands where the screen expects it.

Right now `TrackDownloadListener` implements `TrackDataLoader.LoadListener`. Its `onLoaded(TrackData)` hands the result to the oddly named static `Audio593802.access$3300`. Its `onStatus` stores the message in `audio.errorMessage` only when the status is -3 or -1. The other activities' listeners, such as `Audio594094$16`, now implement `MetadataTask.LoadCallback`, with `onLoaded(LoadResult)` and `onResponse(String, int)`. They keep bad-status text in `lastBadHtml`. This listener has to follow the same contract or it can't be passed to the shared task.

I'll switch the interface and the method signatures. Instead of going through the unclear accessor, I'll call `audio.showDetailsDialogFor(item, data)` directly, so the intent is readable. I still need to check that this method and `lastBadHtml` exist on `Audio593802` and are reachable from the package. I'll keep the status filter exactly as it is: -3 and -1 record the text, and every other code is ignored. Anything that still reads `errorMessage` needs a look. A test should check that -3 and -1 set `lastBadHtml`, that a code like 0 leaves it unchanged, and that `onLoaded` routes the item and result to the details dialog.